Screens declare `createPresenter()` as returning `BindingHolder`, even though what they build and return are presenters (for example `ReceiveHistoryPresenter`). The return type should say it gives back a presenter, so the contract reads honestly and matches the presenter-typed base classes.

Right now `ReceiveHistoryFragment.createPresenter()` builds a `ReceiveHistoryPresenter`, sets its `view` to the fragment, and returns it typed as `BindingHolder`. The activities do the same thing: `SplashActivity`, `CallMeActivity` and `MessageDetailActivity` set a view on their presenter, others return `HistoryPresenter` or `StatusCallback`, and several return null. The name `BindingHolder` hides the fact that this hook hands back a presenter, and the fragment is already parameterised on `ReceiveHistoryPresenter`. I'm typing the override as `BasePresenter` and swapping the import in each screen, rather than adding a separate presenter interface next to `BindingHolder`.

The abstract declaration in the base fragment and activity classes has to change to match. Until it does, each `final` override fails to compile. I also still need to check that `ReceiveHistoryPresenter`, `StatusCallback` and the other presenters are assignable to `BasePresenter`. Returning null for screens without a presenter should keep working. The main test is that the build compiles, and that each screen still gets its presenter with `view` wired up.